Several Swing dialogs and frames still carry the default names that the form designer gives: jPanel1, jScrollPane1, jLabel1. In the financial cost categories dialog, the panel that holds the category list and its add, delete and rename buttons is called jPanel1, and the scroll pane around the list is jScrollPane1. When you read the layout code you cannot tell what these components are without tracing them back. They should have descriptive names that say what they hold. These names should match the ones the sibling category dialogs and invoice frames get, so the screens read the same way. Behaviour and layout must not change.

At present, initComponents in FinancialCostCategoriesDialog creates a JPanel named jPanel1 and a JScrollPane named jScrollPane1. It puts categoryList inside that scroll pane and builds a GroupLayout for the panel called jPanel1Layout. The horizontal group places the scroll pane, which can grow from 377, next to a non-resizable parallel group holding addCategoryButton, deleteCategoryButton and renameCategoryButton. The vertical group lets the scroll pane fill the height from 428, and the buttons are stacked beside it. The content pane's own GroupLayout then adds jPanel1 with default sizes and Short.MAX_VALUE in both directions. The fields themselves are declared at the bottom, inside the block that ends with the GEN-END:variables marker.

There is no bug here. The problem is readability. Every other component in the dialog already has a meaningful name, such as categoryList or addCategoryButton. Against those, jPanel1 and jScrollPane1 are the odd ones out, and they hide the fact that the panel is the whole category area and the scroll pane wraps the list. The same cleanup is happening in SalesCategoriesDialog, which becomes categoryPanel and categoryScrollPane. It is also happening in the sales and purchase invoice frames, where the names become invoiceScrollPane and titleLabel. I want this dialog to use exactly the same names as the sales dialog, because the two are nearly identical forms and keeping them parallel makes them easier to compare.

So I rename jPanel1 to categoryPanel and jScrollPane1 to categoryScrollPane. I rename the local GroupLayout to categoryPanelLayout so it stays tied to its container by name, the same way the designer ties jPanel1Layout to jPanel1. I could have picked a shorter name like listScrollPane, or left the layout variable as it is. But a layout variable still called jPanel1Layout would point to a name that no longer exists, and diverging from the sales dialog would undo part of the point. Every use has to change together: the constructor calls, setViewportView, the GroupLayout constructor and setLayout, every createParallelGroup and createSequentialGroup call, the addComponent calls in both groups, the two content-pane addComponent calls, and the field declarations. None of the sizes, alignments, gaps or listeners change.

The one edge case is the designer metadata. The field declarations sit between the generated-variables markers, so this class may have a matching form file that NetBeans reads. If that form still refers to jPanel1, regenerating the code could bring the old names back or break the link. I still need to check whether such a form file exists and, if it does, rename the components there too. I should also search the rest of the class for any reference to the old names outside initComponents, for example in code that enables or disables the buttons. The fields are private, so no other class can refer to them.

Beyond this file, the other category and invoice windows that still use designer default names probably need the same treatment, named after what each one contains. A project-wide search for jPanel1, jScrollPane1 and jLabel1 afterwards will show whether any are left, and whether any file renamed a field but missed a use. A missed use would fail to compile anyway.

Since behaviour is meant to be identical, the main check is that the project compiles. Beyond that, a light test could open the dialog and confirm two things. First, categoryList sits inside a scroll pane whose parent is the panel added to the content pane. Second, after pack the panel's preferred size is unchanged, so the 377 and 428 starting sizes and the button column layout still hold. A quick manual resize, where the list grows and the buttons stay at the top with a fixed width, would confirm the same.